The account settings test never touches several settings users actually use. Nothing checks that the fingerprint switch starts off and that turning it on is remembered. Nothing checks that the About entry opens its page. The language step also opens the change-language screen directly, with extras built by hand, so it never proves that the profile page's Language entry leads there with the right profile and current language. I want the test to reach these the way a user does, from the explore screen's settings and profile pages, and to keep the existing check that choosing Arabic and saving updates the profile.

At present, after the terms check, the test builds a Bundle with IS_NEW_PROFILE false, TYPE 0, PROFILE_LANGUAGE_ID set to English and PROFILE_ID set to the first profile's id. It then opens ChangeLanguageActivity with that bundle, picks العربية, saves, and checks that preferredLanguage became ARABIC. This only shows that the language screen works when given those extras. If the profile page passed different extras, or its Language entry went somewhere else, the test would still pass. The fingerprint toggle and About have no coverage here at all.

My plan is to open the explore screen through the walk helper and select the settings section by its item id, "118". I then find the switch by its view name, which reads as dark mode even though here it acts as the fingerprint toggle; I keep the name as the layout has it. I assert it starts unchecked and tap it. Then I read the stored value back through a fresh UserSessionManager and expect the string "true", not the switch's state, because what matters is that the setting is persisted. I tap the About text and assert the started intent targets TermsConditionsActivity, since that seems to be the screen About opens. Next I select "PROFILE" and settle so the fragment finishes loading. I tap the Language text and follow the started intent, which should give a ChangeLanguageActivity. The existing Arabic selection and save assertions then run unchanged, which proves the profile page passed the right profile.

The class doc comment needs to list fingerprint, About and the profile page's language. The imports need assertFalse, Switch and UserSessionManager. The profiles test is being broadened in the same way, with picture changes and switching to a profile without a PIN. I still need to confirm that each walk helper I rely on handles fragment selection on the explore screen.